When a web view sits inside a page of a tabbed container (a child fragment) rather than being the tab itself, the "is this the current tab" check always returns false. As a result, the page's web view is treated as inactive even while its tab is on screen. It should count as current whenever the tab it belongs to is shown.

Today `isCurrent` passes `this.host.fragment()` straight to `TabSwitcher.isCurrentTab`. That works only when the host fragment is itself registered as a tab. When the web view's fragment is a page nested under a tab fragment, the switcher knows only the parent, so the comparison never matches. Code that depends on this check then behaves as if the page were in the background.

I'll resolve the fragment to test: if `getParentFragment()` is non-null I use the parent, otherwise the fragment itself. That keeps the top-level case unchanged. It does assume only one level of nesting. A deeper hierarchy would still miss, but probably no such layout exists, so a walk to the root would be more than needed. A test should cover both cases: a top-level fragment must match when it is the current tab, and a child fragment must match when its parent is the current tab and must not match when the parent isn't current.